The `SubLarge_14_Sb` typography token renders at medium weight, even though its name promises semibold, so text using it looks lighter than designed. Separately, the tokens `Tm14`, `Tsb16` and `Tsb24` exist but are missing from the list that enumerates all typography tokens. Anything that browses or previews the full token set therefore cannot see them. The token's weight should match its name, and the enumeration should include every defined token.

`SubLarge_14_Sb` is defined with fontSize 14, lineHeight 20 and `TypographyWeight.MEDIUM`, which makes it identical to `SUB2_MEDIUM`. The "_Sb" suffix, like the "Tsb" prefix on other names, probably means semibold, so the weight looks like a copy-paste slip. The fix is to change it to `TypographyWeight.SEMIBOLD` and keep the size and line height as they are. I still need to check that `SEMIBOLD` is a member of `TypographyWeight` and that this token is not a deliberate alias kept for compatibility. Any screen that uses it will get visibly heavier text, which is the intended result.

The enumeration list of `TypographyToken(name, token)` entries appears to be sorted alphabetically, ignoring case. So `Tm14` goes after `TitleXSmall14M`, and `Tsb16` and `Tsb24` go after `tooltipSmall` and before `typographyM`. Neighbouring entries mix properties, such as `TitleXSmall14M`, with functions, such as `tooltipSmall()`. I need to confirm that these three tokens are properties and not functions before I reference them without parentheses, and that their declarations already exist elsewhere in the object.

A test should check that `SubLarge_14_Sb` has semibold weight. It should also check that every public token in `TypographyTokens` appears exactly once in the list under its own name, which would catch omissions like these in future.